The product detail screen refers to its view IDs through `R.Ids` in every `@BindView` and `@OnClick` annotation. The same is true of several other screens and their binding classes. The Android resource class exposes IDs as `R.id`, so these references do not resolve and the module fails to build. The annotations and bindings need to point at the real view IDs so the screens compile and bind their views.

In LifeProducDetailActivity, each ButterKnife annotation refers to `R.Ids`: the ten `@BindView` fields, from `tv_product_title` through `fl_return`, and the `@OnClick` on `tv_call_action`. The generated resource class publishes view IDs under the lowercase nested class `id`, so `R.Ids` is probably not a real symbol. Annotation arguments must be compile-time constants, which is why the file cannot compile as it stands. The fix is to rename the class reference to `R.id` and keep the same resource names. I won't add an alias class or a constants holder, because that would hide the real resource IDs and would still not line up with the layouts.

The same mistake appears in LifeProducDetailActivity_ViewBinding, SearchLocationActivity (including its `switch` case labels, which also need constants), LabelApplyActivity_ViewBinding and probably more files. Every reference has to move together, or the build still fails. The resource names themselves stay the same. A test should check that the build succeeds, and that opening the detail screen binds every field without a missing-view error and routes a tap on `tv_call_action` to `onViewClicked`.